The shared background dispatcher still points at helper classes, fields and methods that no longer match the rest of the app. It should call the current ones. This covers the whiteboard refresh, the story screens, the viewers dialog, the end-of-stream summary, the push broadcast, the vault sync and result display, opening vault files, and the call speaker list. The friend lookup also compares a friend's id against a name, so a match by name can fail. I want the dispatcher to work with the current classes, and friends should be matched by name.

Right now DispatchTask2 is a big switch over its primary, secondary and tertiary slots, and most of its cases lean on older helpers. The push path posts a WhiteboardUpdateTask. The story cases use ValueHolder, handleResult and EmptyStates.showError. Case 5 writes cleared, first and second on a DialogHolder. Case 6 formats numbers with GiftStatsFragment.formatAmount and checks showCoins. The vault cases go through VaultLoader.load, and case 14 tests the result against NoopSubscriber, CountResult, PairResult and ExceptionResult. All of this has to point at the types the rest of the app uses now. My job is to switch each reference to the matching current class and member, and to leave the control flow in every case alone.

Most of it is a straight one-for-one swap, so I am not adding adapters or keeping the old names as aliases. Wrappers would just carry two vocabularies side by side. In case 5 the holder becomes StoryViewersDialog, with loadFailed and showEmptyState on the null/null path and viewers, filteredViewers and render on the other. In case 6 the fragment becomes StreamEndSheet, the formatter becomes formatCount and the flag becomes isOwner. The coins row keeps its rule: it is shown only when the flag is set and coins is greater than 0, and nothing ever hides it again. For the rank label I can drop the NumberLabels helper and write rank + "." directly, which gives the same text.

Two spots change behaviour rather than just naming. The first is the friend lookup. It currently compares FriendItem.id with the name it is given, which looks like a plain mistake. I will compare the item's name with textEquals instead. I still need to check that textEquals matches the case and null handling of the old sameText, so the comparison itself does not change under me. The second is the vault sync in case 13. It now calls VaultSyncTask.syncVault with a KeyCallback whose code is 19, where it used 16 before. I need to confirm that 19 is the right branch on KeyCallback, and that this path does the same sync as the twin in app.core.UiTaskRunnable2 case 15. I will note that link in a comment.

The result classes in case 14 map across by role. ResultCode.code takes the place of the count check, so a value above 0 still triggers refresh. TimeRange2's startMillis and endMillis feed AppUtils2.formatFileSize. The field names read oddly for sizes, so I should check that the sync really fills them with byte counts. SyncProgress serves as the failure type, and done and total take the two format slots where status and code used to go. The catch block in case 13 has to build that same SyncProgress, so a thrown error still reaches the failure branch with its message or the simple class name. The final else branch, which catches unknown result types, stays in place.

The other swaps are mechanical but need their signatures checked. The VaultEntry fields move to TimestampedLabel's detail and label for the MIME type and chooser title. The push receiver calls UnifiedPushHelper.handleBroadcast, with its Throwable still swallowed. SetOps.difference becomes Kotlin's SetsKt.minus, which needs raw casts on the way in and out of the Set types. ResourceToast becomes ToastHelper. The new import block has to cover TimestampedLabel, while UnifiedPushHelper and SetsKt are written fully qualified.

Tests should cover several things. A friend must be found by its name even when its id is different. Case 14 should be run with each result kind: the refresh should fire only when the code is positive, and the failure text should carry the message and both numbers. In case 5, a null/null pair should mark the dialog as failed, and partial nulls should become empty lists. Case 6 should show rank labels as "1.", "2." and so on, and the coins row should appear only for the owner when coins is positive.